The validations helper attached to a TextInputLayout keeps a strong reference back to the layout. The helper is stored in a WeakHashMap keyed by the layout, so that layout can never be collected. Screens that use these validations therefore leak their views. The layout should be able to go away normally.

TextInputLayoutValidationsImpl currently takes the TextInputLayout as a private val and holds it strongly. The file imports WeakHashMap, probably so the impl can be cached per layout. In a WeakHashMap the value must not reference its own key. If it does, the key stays strongly reachable and the entry never clears. The impl also registers as a TextWatcher and an OnEditTextAttachedListener, but references from the views to the impl do not by themselves keep the layout alive. The result is that the layout and its whole view tree stay alive.

I'll take the layout as a plain constructor parameter and store only a WeakReference to it. I'll keep a private `layout` getter that checks the reference is non-null, so existing call sites inside the class stay unchanged. This is smaller than threading the layout through every method. If the getter runs after the layout is collected it throws. That should only happen if a callback outlives its layout, and the rest of the class is worth checking for that. A test should show that once the layout is dropped, it gets collected and the map entry clears.